When a nurse opens Personal details from the account screen and the app has no job categories stored yet, the form can show an empty job category and occupancy. If the nurse then saves, those fields go back missing or wrong, even though the profile already had them. The form should fill in the saved job category and occupancy whether or not the categories were already stored. Saving unrelated edits, such as a last name change, must keep the nurse's existing labor category.

Today the fragment copies the saved info into `profileState` straight away, setting dob, `jobCategory = info.jobCategory` and `occupancy = info.jobOccupancy`. When the info carries only ids, those objects are probably null unless they were resolved earlier against the stored job categories. When the account screen is reached with none stored, `ProfileViewModel`'s init starts a background fetch through the auth API's logout call, and nothing waits for it. The copy therefore runs too early, and the save later sends back an empty category.

The fix is for the view model to expose a `CompletableDeferred` named `jobCategoriesStored`. It is completed up front when categories are already stored, and completed after the fetch otherwise. The fragment then launches on `viewLifecycleOwner.lifecycleScope`, awaits that signal, and resolves the category. It prefers `info.jobCategory` and otherwise looks up `info.jobCategoryId` in `preferences.jobCategories`. It resolves the occupancy from `info.jobOccupancy`, or else from the category's titles by `occupancyId`. I prefer this to polling preferences or refetching in the fragment, because init already owns the fetch and the deferred ties directly to it. Using the view lifecycle scope means that if the view goes away while waiting, the update is dropped with it. One edge case needs a look: if the logout call throws, the deferred is never completed, so the fields would stay unset.

The test should stop seeding categories itself. It should open the screen through `AccountScreen` and wait until the job title text is non-empty. Then it edits the last name and saves, and checks that `last_name` is updated while `labor_category` stays "cat-nursing".